The view binding for the type fragment wires its three clickable views (the search layout, the sub button and the sub-select button) to listener classes whose names no longer line up with the listener classes the project actually uses. As a result the binding and its listeners don't agree, and the build or the click handling for these views breaks. The binding should point at the correct listener classes, consistent with how the other screens' bindings are being brought into line, so that tapping each view still reaches the fragment's onClick handler.

Right now the TypeFragment_ViewBinding constructor finds type_search_layout, type_sub_btn and type_sub_sel_btn with Utils.findRequiredView, casts them, stores them in searchLayoutView, subBtnView and subSelBtnView, and attaches TypeSearchClickListener, TypeSubBtnClickListener and TypeSubSelClickListener, each built with (this, target). The same kind of mismatch is being fixed across other bindings (banner list, school, video list, video detail, collect), where per-view listener names give way to the names the listener classes actually carry. So the cause here is probably naming drift between the binding and its listener classes, not any change in behaviour.

I'm keeping the fix to the references. The lookup, cast, field storage and everything else in the constructor stay as they are, and the search layout, sub button and sub-select button get TypeClickListenerA, TypeClickListenerB and TypeClickListenerC. I could rename the listener classes back to the old descriptive names, but the other bindings are all moving toward the existing class names, so matching them keeps the project consistent. I still need to check that the three classes exist, take (TypeFragment_ViewBinding, TypeFragment) in that order, and forward to the target's onClick. Each one should forward the view it was attached to. If one of them branched on a particular id, swapping A, B and C would quietly send a tap to the wrong branch.

The field names and the view IDs don't change, so whatever the unbind method does with these listeners is not touched by this work. A test should inflate the fragment, click each of the three views and confirm that onClick gets the matching view. It should also confirm that unbinding clears the bindings and that a second unbind throws.